Changing the profile picture is one of the account journeys (JE5), but nothing pins it down end to end. From the edit-profile screen, a user taps the profile picture row, picks an image from the gallery and crops it. The cropped image should then be uploaded and become the user's avatar, with the usual "update success" message. The whole path (permissions, gallery pick, crop, upload, session update) needs to work and stay working on current Android versions, including those using the newer image-read permission. A regression here goes unnoticed today.

The account test class walks the user journeys one at a time. Mine tab and badge is JE1, then the login and profile flows, and password change is JE6. The avatar part of JE5 has no test. Each journey creates its own user through `newUser` with a distinct mobile number, then drives real screens through `screens.open()`, `click` and `waitFor`. I want the avatar flow written the same way, against the real upload path rather than a stub, so the user's stored picture actually changes.

Robolectric does not launch the activities an app starts, so the gallery and the cropper have to be played by the test. The flow starts from `RouterUtils.switchToEditProfile()`, then a click on `fragment_edit_rl_profile_picture`. Before the click I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow. That way the picker opens whichever permission the running SDK level asks for, and no permission dialog blocks the test. The first thing started for result must be an ACTION_GET_CONTENT intent. I answer it with a real 64×64 JPEG written into the cache dir, passed back as a file URI, so the decode and crop steps get a genuine image.

Next comes uCrop. I don't try to run its activity. I take the next started-for-result intent, read `UCrop.EXTRA_OUTPUT_URI` from it, and copy the picked file to that path, since that is what the real cropper would produce. Then I return RESULT_OK with the same output URI. This checks that the app tells the cropper where to write and then reads from that same place, which is the link most likely to break. `Files.copy` fails if the target already exists. A fresh output path per crop is what the app should hand out anyway, so a failure there would point at a real problem.

The outcome I assert is what the user sees. The session's `getPic()` must eventually contain "/files/", which is probably the form of the stored upload path on the server and needs a check there. The latest toast must equal `R.string.update_success`. Waiting on the session instead of a fixed delay keeps the test independent of how long the upload takes. Both results for-result intents come from `shadowOf(screen)`, so the picker and the cropper probably have to be started in a way the activity's shadow records. If the edit-profile code starts them from a fragment or some other context, that needs a look and may need adjusting alongside the test.

I also move JE1's user from 8613700000101 to 8613700000801 and update the expected display name "Reader 0101" to "Reader 0801" to match. Each journey should own its numbers. A user number shared with another test, or with data the backend already holds, could make `newUser` or the badge count of "2" depend on test order. Giving JE1 its own range probably removes that risk, though I should confirm no other test relies on the old number.

The new test should pin down the intent action of the picker and the hand-off of the crop output URI. It should also confirm that the upload ends in both a changed avatar on the logged-in user and the success toast. Anything more about how uCrop is configured is its own concern and stays out of this test.